The watch screen's view model no longer lines up with the shared code it calls. The common repository result type now has success and failure cases named Success and Exception, carrying `data` and `exception`. The user service's language slug is now read as the `languageSlug` property. The watch screen still uses the old case names, the old payload fields and the old getter, so it is out of step with its repositories. It needs to be brought in line, with no change to what the screen does: the same requests, loader and shimmer handling, list updates and error reporting.

Every network call in `WatchScreenViewModel` follows the same pattern. It builds a `JsonObject` of parameters, runs the repository call off the main thread, then switches to `Dispatchers.Main` and branches on the returned `UseCaseResult`. Today those branches test for `UseCaseResult.Error` and `UseCaseResult.Value` and read `.error` or `.value`. The language slug is read through `ApiClient.mUserService.getLanguageSlug()`. The repositories now return a result whose cases are `Success` and `Exception`. One repository comment already says failures while awaiting the request become `UseCaseResult.Exception`. The user service's slug is now reached as `languageSlug`. So this file needs to follow that vocabulary, or it stops matching what it is handed.

The fix is a rename at each use site. Each `Error` branch becomes an `Exception` branch that passes `.exception` to `handleError`. Each `Value` branch becomes a `Success` branch that reads `.data`. The payload is still the response wrapper, which has its own `data` field, so the old `value.data` becomes `data.data`. This applies to the lecture PDF details, the doubts lists, the notice board and the comments. It reads oddly, but it is correct. Flattening it would mean changing the wrapper type, and that belongs elsewhere. In the live course lecture fetch and the doubt search, the whole payload is pulled into a local first, so those simply read `.data`.

I considered keeping the old names alive with aliases or extension properties on the result type. That would keep this file compiling untouched. But it would leave two vocabularies for one concept across the codebase. Many other view models and repositories are being moved to the new names at the same time, so one consistent spelling is better. The same goes for `languageSlug`. Several other files switch from the getter call to the property, and some of them also change how the API interface is obtained. This file only needs the slug change, in the four places that add `language_slugs`.

Behaviour must stay identical, so I am careful not to touch anything around the renames. The shimmer and `isApiCalled` flags are reset exactly as before in the failure paths. The PDF-watched call and the two fire-and-forget doubt calls keep their empty success branches. The doubt search still works through nullable access on the payload (`doubts?.data?.doubtsData?.messages`). There, an empty result only sets the message and leaves `doubtsList` as it was. In the paginated notice board path, `isPagination().value = true` still runs before the `when`. Each `when` still covers both cases, so exhaustiveness over the sealed result is preserved.

Other files need the same treatment. Any remaining use of `getLanguageSlug()`, `UseCaseResult.Error` or `UseCaseResult.Value` anywhere in the project has to go, or the build will not pass. After this file I will search for those names. The stream slug accessor probably follows the same pattern, and at least one repository already reads it as a property.

A test should pin down both branches for a representative call. For example, with a fake repository returning `Success` for the lecture PDF details, `liveCourseLectureDetail` should hold the inner `liveCourseLectures`, and `isShimmer` and `showLoader` should both be false. With `Exception`, `handleError` should receive that exception and `isShimmer` should be false. A similar pair for the doubts fetch should check `doubtsList` and the empty-message handling. It is also worth asserting that the request parameters carry `language_slugs` with whatever the user service reports as its language slug.